The public view references on the AES documents list item binding use names that do not describe their content. Callers see `contractName` and `viewDoc`. They should see names that say the row shows a document's title and a control to view the document, in line with the clearer naming being adopted across the SDK's other view bindings.

Today `OnboardSdkAesDocsRvItemBinding` exposes two public final `IncodeTextView` fields. `contractName` holds the row's title text and `viewDoc` holds the "view" action. The constructor assigns them from parameters of the same names. The row is a generic document entry, not only a contract, so `contractName` misleads, and `viewDoc` is a terse abbreviation. I'm renaming the public fields to `documentTitle` and `viewDocument`. The constructor parameters stay as `contractName` and `viewDoc`, and I only change the assignment targets. That keeps the constructor signature and whatever builds the binding as they are. `divider`, `icon` and the root layout stay untouched and private.

The other binding classes get the same treatment, for example `statusIcon`/`statusText` and `doneButton`/`tryAgainButton`. Renaming public fields breaks every caller, so the recycler adapter or view holder that reads these fields probably needs updating, and I should check for any other references. A test should confirm that a bound item's `documentTitle` and `viewDocument` point to the same views the old fields did.